Code that reads PriceTagBinder has to know which variant was bound to tell what label1, label2, button, group and image1/image2 actually hold: a coin line for variant 0, a pack offer for every other variant. That makes readers hard to follow and easy to get wrong. Each variant's actors should be reachable under names that say what they are.

Today the binder fills one shared set of generic fields in both switch branches. Only comments record what they mean: in the non-zero branch, image1 and image2 hold the "close" and "loading" actors, while in variant 0 they hold "img" and "tagBg". Renaming the generic fields outright would break every existing reader, and one name can't fit both layouts, because image1 is an icon in one and a close button in the other. So I'm keeping the generic fields. Each branch will also copy its actors into fields named for that variant: countLabel, priceButton, badgeLabel, bestBadge and iconImage for the coin line, and buyButton, peopleChoiceLabel, origPriceLabel, priceInfo and loading for the pack offer. Readers can then move over to those names.

These are copies taken once at bind time. A missing actor still leaves both its generic field and its named field null. The named fields of the variant not bound also stay null. If code later reassigns a generic field, the named copy won't follow it. A test should bind each variant and check two things: each named field is the same instance as its generic source, and the other variant's named fields are null.